UnaFileThumbnail still renders its document and close icons through the generic Compose Icon call, while other v2 components are moving to the shared Una icon set's own rendering entry point. The thumbnail should render its icons the same way the rest of the library does, so icon rendering stays consistent across components.

Right now the thumbnail passes UnaIcons.x24.Document and UnaIcons.x16.Close into a free-standing Icon call with a positional modifier and tint. The Document icon appears only when extended is true, with bottom padding of FileThumbnailIconPadding and contentWhiteSecondary. The Close icon takes a plain Modifier and contentWhite. Other components, such as the label content and the floating action buttons, are switching to calling Icon on the icon value itself. I want the thumbnail to use the same style so there is one rendering path. Whatever that extension does internally with tint and sizing then applies here too.

I keep the arguments exactly as they are: same modifier, same tint, same positional order. That way the visuals should not change. I still need to check that the Icon extension takes modifier and tint as its first two positional parameters. I also need to check that the right import is present, probably ru.x5.una.ui.icons.Icon as in the attachments file. If it is missing, the call may resolve to something else or fail to compile. A preview or screenshot check of both the extended and compact layouts should confirm that padding and colors come out unchanged.